When a TOC is generated for an HTML file whose extension is not ".html" (for example ".htm" or ".xhtml"), the NCX output file ends up with the same name as the source and overwrites it. The NCX should always sit next to the source under the same base name, with ".ncx" as its extension.

In NcxGeneratorTask, once tocMarginProcessor reports a generated TOC, the NCX output path is built with htmlFile.getName().replace(".html", ".ncx"). That only works for names containing ".html". Any other name comes back unchanged, so the NCX path equals the source file's path and the source gets overwritten. There is a second problem: replace substitutes every occurrence, not just the suffix, so a name with ".html" in the middle would be mangled too. A comment already in the code admits the first case.

I'll strip whatever follows the last dot and append ".ncx". I use lastIndexOf('.') with an index greater than 0, so a leading-dot name like ".hidden" stays whole and gets ".ncx" appended instead of turning into just ".ncx". A name with no dot also just gets ".ncx" appended. Tests should cover ".html", ".htm", ".xhtml", a name with several dots such as "a.b.html" becoming "a.b.ncx", and a name without an extension.